The class-circle fragments (schedule, album, dynamic, homepage and others) reach their host activity through getLifecycleActivity(). They should use the standard Fragment accessor consistently, so that dependency injection, the popup sizing and the status-bar handling keep working when the fragments are built and run.

In this schedule fragment, getLifecycleActivity() is used in two places. onCreateView casts its result to XxtBaseActivity to obtain the CircleNewActivityComponent and inject the fragment before presenter.attachView. The popup code uses it to get the WindowManager's default display and read the screen height. The same pattern appears in the album, dynamic, homepage, remind and not-logged-in fragments. getLifecycleActivity() is probably not something the fragment base reliably provides. getActivity() is the plain Fragment accessor and already returns the host activity, so I switch to it everywhere rather than adding a wrapper, and the casts and logic stay as they are.

getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so injection is fine. The popup callback could in principle run later, but that lifetime question is not changed here. A test should check that the fragment injects and attaches its presenter when created inside the circle activity, and that the popup still computes the screen height.